Subclasses of the shared ListAdapter base U_2 call its members by short names, but no short name reaches the current item at a position. Adapters that need the item when binding or choosing a view type cannot get it through this base, and they should be able to.

U_2 extends ListAdapter<Object, C0_2> and maps the short names its subclasses use onto the AndroidX methods. c forwards to getItemCount, e to getItemViewType, and r and s to submitList. getItem is the one read that subclasses need and that has no short name, so a subclass that calls q(position) has nothing to resolve to. I am adding q as a final method that returns getItem(position). It is final like r, because it is a plain accessor and should not be overridden, unlike the overridable c and e. I am also updating the class comment so the name table stays complete.

Subclasses in other files probably call q already, or are about to, so I still need to check that those call sites compile and pass positions within the list bounds. getItem reads from the current list, so a position outside it fails as it would for AndroidX. A test should submit a list through r and check that q returns each element at its index.